A first-time user can save the health profile without picking a lifestyle. A missing lifestyle reads back as a real value, so the screen cannot tell that nothing was chosen. Saving without a lifestyle should show "Select lifestyle" and store nothing. Separately, the band preferences copy all of the app preference accessors and should share them.

Today AppPreference.getInt(key) falls back to 0 when a key is missing. UserInfoFragment reads "lifestyle" through it, and 0 is probably a valid lifestyle index, so an unset lifestyle passes as a choice. I want the one-argument getInt to return -1 for a missing key. That gives the fragment a value no real selection uses. I'll note the reason in a Javadoc. Changing only the fragment's call to pass an explicit default would also work, but a sentinel default in the shared accessor is what the fragment already relies on. Other callers of getInt(key) that expect 0 still need a look.

BandPreference holds its own SharedPreferences and duplicates every getter and putter. I'll make the AppPreference constructor protected, take the file name, and make the field protected. BandPreference can then extend it with "band_preference", and init passes "app_preference". One catch: band keys read through getInt(key) will now default to -1 instead of 0, so I must check those call sites. A test should save without a lifestyle, expect "Select lifestyle" and no stored profile, then pick Active and save.